MultiCallback serves as an ads future callback and as the activity-result callback for ProxyBillingActivityV2, but it does this through interfaces and methods with unclear names (gx, b_2, A, b, f). It reads fields like o, n and D whose meaning is hard to follow. Callers and tests cannot tell what A or f does. The class should implement the standard Guava future callback and AndroidX activity-result callback directly, with their usual method names. Behaviour must stay the same: failure and success reach the listener under its monitor, and the billing result is still forwarded.

Today MultiCallback implements `gx` and `androidx.activity.result.b_2` next to its other interfaces. It handles them through methods named `A(Throwable)`, `b(Object)` and `f(Object)`. `A` takes the listener from `target` as an `ll` and delivers the failure message under the listener's monitor. `b` does the same for a `LoadedResult`. `f` casts `target` to `ProxyBillingActivityV2` and reads the intent from `a_2.o` and the result code from `a_2.n`. It sends the response code and extras to the activity's receiver field `D` when one is set, then logs when the result code is not `Activity.RESULT_OK` or the response code is non-zero. The behaviour is fine. The trouble is that none of these names tell the reader what contract is being met.

Those two interfaces do the same job as Guava's `FutureCallback` and AndroidX's `ActivityResultCallback`, so I will implement those types directly. I will rename the methods to `onFailure`, `onSuccess` and `onActivityResult`. Inside the result handler I will use `ActivityResult`'s `data` and `resultCode` in place of `o` and `n`, and the activity's receiver field becomes `resultReceiver`. The Javadoc for the failure path now points to `onSuccess()` instead of `b()`.

I could add thin adapters that wrap the existing interfaces, but that keeps both sets of names alive. The class comment says the instance is a multi-purpose callback switched by `kind` and `target`, so adding more wrapper classes goes against that design. Implementing the real interfaces means the object can be passed straight to `Futures.addCallback` or an activity-result registration. I will implement them raw, without type arguments, so the signatures stay `Object`-based and the existing casts to `LoadedResult` and `ActivityResult` keep working unchanged.

The bodies must not change. A null exception message still has to be passed through as is, as the Javadoc promises. The intent can still be null, and then the extras sent are null. When the receiver is null nothing is sent, but the log check still runs. The failure and success paths must both keep synchronizing on the listener. If `target` holds a different type, the casts still throw as before, which the class comment already documents.

Other code has to move with this. The `gx` and `b_2` types are probably used elsewhere, and whatever calls `A`, `b` or `f` on them needs a look and renaming. `ProxyBillingActivityV2` needs its `D` field renamed to `resultReceiver`. The result class needs `data` and `resultCode` in place of `o` and `n`. I should check that nothing else still refers to the old names before removing them. The unused `gx` import goes away.

For tests, the existing ads test should call `onFailure` with an `IllegalStateException("no fill")`. It should still find a `Qk` on the listener with code 1 and message "no fill". I would also like a matching success test through `onSuccess`. A billing test should check three things: `onActivityResult` sends the response code and extras when a receiver is set, it sends nothing when the receiver is null, and it copes with a null intent.